Several shop job tests spell out the same goods-picking steps inline. Each one taps the add-goods screen's select-product button, catches the selector it opens, and feeds back one chosen goods item. The copies drift in small ways and make every test longer to read. The step should exist once, so that each test names the action in a single line and any later change to how the selector returns its result happens in one place.

In ShopMallGoodsJobTest, and in the group-buy, chop and activity-area job tests, every add-goods scenario repeats the same sequence. It clicks btn_select_product, takes the intent from getNextStartedActivityForResult, and calls receiveResult with RESULT_OK and an Intent whose "data" extra is an ArrayList holding one ShopItem converted from the stored JSONObject. The only differences are cosmetic: some keep the pick intent in a local, some inline it. Every copy has to know that the selector returns an ArrayList under "data".

The shared Rows helper already holds list-finding code for these shop tests, so I'll put a small static pickGoods(Activity, JSONObject) there instead of creating a new base class. The tests in this set build their activities differently, so a plain static method fits them better than inheritance. Each call site then becomes one line. The ShopItem, ArrayList and Collections imports that are no longer used get dropped, and so does Activity wherever nothing else needs it. Collections stays in the files that still use it elsewhere. The helper has to keep the exact extra key and list type, so the existing assertions after the pick, such as rows appearing and saving finishing the screen, still pin down the behaviour unchanged.